The progress indicator base class does its theme and color work through one-off helper classes, ThemeAttributes2 and ThemeColors, instead of the library's shared Material utilities. The same kind of ad-hoc helpers appear across the progress indicator package. These calls should go through the standard Material theming and color utilities, so that attribute handling and alpha compositing behave like the rest of the library and duplicate helpers can be retired.

Right now ProgressIndicatorBase reads the BaseProgressIndicator styleable through ThemeAttributes2.obtainStyledAttributes, passing defStyleAttr and defStyleRes as fallbacks. When no indicator colors are set, it falls back to colorPrimary using ThemeColors.resolveColor with -1 as the default. In the disabled case it applies the theme's disabled alpha to the track color through ThemeColors.withAlpha. The disabled alpha defaults to 0.2, which becomes 51 once scaled to 0–255. The names of these helpers are unclear, and they duplicate what ThemeEnforcement and MaterialColors already do. The drawables and animator delegates in this package have the same problem with AlphaColors, ColorPalettes and ColorAlpha, so the cleanup has to cover all of them together.

I'm replacing the calls directly, keeping the same argument shapes: ThemeEnforcement.obtainStyledAttributes, MaterialColors.getColor with the -1 default, and MaterialColors.compositeARGBWithAlpha for the track. I'm not adding a local wrapper, because that would just bring back another private helper. One thing to check is that compositeARGBWithAlpha combines the given alpha with the color's existing alpha rather than overwriting it. That matters when trackColor is already translucent. A test should pin down the track color for a disabled-alpha theme, the colorPrimary fallback when no indicator colors are set, and that styled attributes still resolve from defStyleRes.